Downloading a policy PDF names the file after the current time, and that name contains colons. Colons are not allowed in file names on many filesystems, which probably causes the save to fail or the file to be unusable. Downloaded PDFs should get a timestamp name made only of valid file-name characters.

In downLoadDatabase, the file name comes from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". The file goes into a "pdf" folder under Environment.getExternalStorageDirectory(). External storage is often FAT-style or otherwise rejects ':', so the colons in the time part are the likely cause of the failure. The smallest fix is to keep the format and only swap the colons between hour, minute and second for hyphens, giving "yyyy-MM-dd HH-mm-ss". The name still reads as a timestamp and still sorts by time. The doc comment quotes the pattern, so it needs the same edit.

The space between date and time stays. That is probably fine, but whatever later uses the path should be checked to confirm it handles a space. The documented collision, where two downloads in the same second get the same name, stays as it is and is out of scope here. A test should check that the generated name contains no ':' and matches the hyphenated pattern.